When the auth-code request comes back with errno 1 and no error message, the dialog's loading indicator never goes away and the user is stuck looking at a spinner. The loading should always be hidden on the errno 1 path, whether or not a message is shown.

In the errno 1 branch of mCallback, an empty errmsg makes the code return from the callback instead of breaking out of the switch. The Javadoc says outright that this early return skips hideLoading. Its wording also implies that hideLoading runs after the switch on the other paths. So an errno 1 response without text leaves the dialog stuck in its loading state. I'll turn the guard around so the toast is shown only when errmsg is non-empty and the case always ends with break. That way control reaches the same cleanup as the other branches.

I could call hideLoading right before the return instead. That would copy the cleanup into one branch, and any future cleanup after the switch would be skipped again. I'm leaving errno 0 and 1024 as they are. I'll update the Javadoc to describe the new behaviour. A test should feed errno 1 with an empty errmsg and check that loading is hidden and no toast appears. A second test should feed a non-empty errmsg and check that the toast shows and loading is still hidden.